The accessor on the Apptimize variable keys that returns a variable's typed value is called `getValue2`. The name is meaningless and hard to read at call sites. It should get a clear, descriptive name used consistently by every flag read across the app, with no change in behaviour.

In ChangeStoreAuthenticationActivity, `newIdentityExperiment` is a `NullSafeUtils.LazyValue<Boolean>` built from a method reference to `abExperimentNewIdentity::getValue2`. The same accessor is used all over the app. Some callers use it through lazy wrappers, as in HomeComponent, BaseAuthActivity and StoreHomeActivity. Others call it directly, as in TraceRegistry, ProductListPresenter and ICartApplication. The "2" suffix says nothing and probably exists only to avoid clashing with another accessor. I'd rather rename it to `getVariableValue` on the key type, which says exactly what it returns, than add an alias and keep both names around.

Because the rename has to land everywhere at once, I'll update every caller together with the declaration, including files beyond the ones I've listed. The laziness and the Boolean typing here stay as they are, so when the flag is read does not change. Tests that stub or verify `getValue2` also need a look. A test only needs to pin down that `newIdentityExperiment` still resolves to the experiment's value.